The outstanding orders list loses or corrupts its filters. Scrolling to load more rows drops an active date range, so later pages show orders outside it. Pull-to-refresh and the filter sheet's reset leave the old status and picked dates in place, so a later apply can send stale values. Picked dates can show as the previous day for users west of UTC. When a response can't be parsed, nothing tells the user. Filters should persist across pages and clear fully on reset or refresh, dates should show as picked, and failures should show an error.

Paging is triggered from the scroll listener. When it loads the next page it sets isApplyDate to false and calls retailerToAdminOutStandingOrder with empty start and end strings. So the first page respects the chosen range, and every later page quietly falls back to unfiltered data. I want the flag left alone there. When isApplyDate is true, the paging call should send stime / 1000 and etime / 1000, the same seconds values the apply button sends. isApplyDate only becomes true when both ends were picked, so stime and etime should be set whenever that branch runs.

The refresh path and the filter sheet's reset button clear dataItems and isApplyDate but leave orderStatus alone. The paging call doesn't pass a status, so the request method probably reads the orderStatus field itself. If so, a reset still sends the old status. I'll set orderStatus to an empty string in both places. On reset I'll also null out stime and etime. Refresh doesn't touch the sheet's date labels, so I leave the dates alone there.

The apply handler reads stime and etime inside a try and ignores any exception. If a date was picked in an earlier session and the labels now show the placeholder, the old timestamps still go out. If only one end was set, unboxing a null Long throws partway through, after str may already be filled. I'll compute str and end only when neither tvFromDate nor tvEndDate still shows the selectdate placeholder text. Otherwise both stay empty, which fits the existing comment that a date filter counts only when both ends are picked.

The existing comments say dates are formatted in UTC because the picker returns UTC midnight. The Calendar is built in UTC, but the SimpleDateFormat in both spots, restoring the labels and handling a picker selection, uses the device's default zone. West of UTC that renders the previous day. Setting the formatter's time zone to UTC in both places makes the behaviour match the comments. A shared helper would be tidier, but two one-line fixes keep this change small.

In the response callback, a null body or bad JSON throws inside the try, and the catch only logs. The list stays as it was, even though dataItems was cleared before a first-page call, and the user gets no feedback. In the catch I'll call notifyDataSetChanged on adapterRetailerToAdminOutstanding so the view matches the data. Then I'll show a snackbar with Constant.ERROR through AppUtilsCommon.showSnackbar, the same way other errors are probably shown. The comment above the parse needs updating to describe this. Whether the progress indicator is hidden on that path still needs a look.

To test, apply a date range and scroll past the first page, then check that every page request carries the same start and end seconds. After reset, the next request should carry an empty status and no dates, and applying again without picking dates should send empty strings. After refresh, status should be empty too. With the device zone set west of UTC, picking a date should show that same date. A mocked response with a null body should redraw the list and show the error snackbar.